Tapping a home slider banner crashes the app whenever the banner's mobile image source is null or does not contain "file-" after which some text follows. The tap should still navigate as usual. The promotion-select analytics event should be skipped when no banner id can be taken from the source, rather than bringing the app down.

In the slide's click listener in HomeSliderAdapter, I call HomeTabNavigator.navigate first and then split getMobileSrc() on "file-" and pass splitData[1] to AnalyticsLogger.logSelectPromotion. That has two failure points. A null source throws a NullPointerException on split. A source without "file-" yields a one-element array, and index 1 is out of range. Since String.split drops trailing empty strings, a source that ends in "file-" also yields a single element. Navigation has already run, but the exception still escapes the click handler.

I'll read the source into a local and fall back to an empty array when it is null. I'll log only when the array has more than one element. That one length check covers null, a missing marker, and nothing after the marker. Any valid source keeps logging the text after the first "file-". I'll update the comment to match. Tests should pin down that "x/file-abc.png" still logs "abc.png", and that null, "x.png" and "x/file-" log nothing and throw nothing.